The app builds its Amazon SNS client from a fixed access key and secret key read from string resources, even though it already sets up a Cognito identity pool credentials provider in the same start-up code. The fixed keys should stop being used: SNS calls and anyone asking the application for Amazon credentials should get the short-lived credentials from that identity pool. Separately, an error with no message in the background SNS task should be logged without trouble.

Today initializeAmazon creates a CognitoCachingCredentialsProvider for EU_WEST_1, then ignores it. It builds a BasicAWSCredentials from the aws_access_key and aws_secret_key resources, keeps it in the awsCreds field, and passes it to the static AmazonSNSClient. getAmazonBasicCredential returns that field. I want the SNS client constructed with credentialsProvider itself, rather than a one-time snapshot from getCredentials(), so the SDK can refresh the short-lived credentials as they expire. getAmazonBasicCredential then returns credentialsProvider.getCredentials(). The awsCreds field and its import go away. Two edge cases need a look at the callers. getCredentials() may go to the network, so calling it on the main thread is probably a problem. Also, before initializeAmazon has run, the method now dereferences credentialsProvider instead of returning a null field, unless that provider is set up earlier. Whether the key resources can be deleted elsewhere still needs a look.

In the RuntimeException branch of the background task, Log.e gets ex.getMessage() directly. That can be null, and Android's Log refuses a null message, so a message-less exception would throw again inside the catch. Prefixing it with "Error :", as the other branch already does, always gives a non-null string. Tests should pin down that the SNS client is built from the identity-pool provider with no fixed keys read, and that a RuntimeException with a null message is logged without throwing.